The main screen's code has casts that add noise: a null callback for the rating dialog builder is cast explicitly, and the activity handed to the frame download screen is cast to Context. We want these calls written plainly, without the casts or the now-unused import.

Right now MainActivity casts null to RatingDialogCallback before passing it to setCallback on the rating dialog builder, and casts getActivity() to Context before calling FrameDownloadActivity.start with a new PageData and -1. Casts like these usually exist to pick one overload when a bare argument would be ambiguous. That is likely the case for null with setCallback. Once the call resolves to a single method without help, the casts are just clutter, and the RatingDialogCallback import is used only by that cast.

I'm dropping both casts and the import instead of leaving them, because they suggest an overload choice that no longer matters. The risk is a compile error. If RatingDialogBuilder still has more than one setCallback that accepts unrelated reference types, a bare null is ambiguous. So I need to check the builder's setCallback signatures and the FrameDownloadActivity.start overloads in those other files before relying on this. Nothing at runtime should change. The check is simply that the project compiles and that the download button and the rating dialog still work.